The news card on the home screen is supposed to open a list of the mall's current news, but the news feature cannot be built or run as it stands. Several of its classes call members under unclear short names instead of the real framework methods. Tapping the news card should open a working news list that shows each item's dates.

The carousel tracking callback overrides invoke with untyped Object parameters and an Object return. Inside, it casts the item to HomeSectionNewsCarousel and the position to Number. It then stores the selected item through mutableSelectedItem.h(...), and it is unclear what h means. Nearby classes have the same problem: the adapter extends RecyclerView.e and overrides e and f, Glide is chained through f, m, j and A, and the error observer calls into an unclear helper. None of these match the real LiveData, RecyclerView or Glide APIs, so the news feature fails to compile against them.

In this class I will type invoke as taking HomeSectionNewsCarousel and Integer and returning Unit, matching the adapter's Function2<HomeSectionNewsCarousel, Integer, Unit> callback. I will also call setValue on the LiveData. The existing casts can stay, since they are harmless. Other parts of the feature need the same kind of cleanup: the adapter overrides, the Glide chain, the Koin view model lookup, and registering NewsApi, NewsApiHolder, NewsTracking and NewsViewModel in the home module. A Robolectric test should navigate with type "NEWS" and check that two current news items are listed with the state view invisible. It should also check that the first item's title is "Chegada do Papai Noel" and that its date label matches "De dd/dd a dd/dd".